MainActionTask still uses the old update-mode type and reads the style setting from AppOptions. The other classes now use the renamed members, so this class no longer fits them. Case 12's automatic update check and case 9's style reload must keep working unchanged.

Case 12 calls checkUpdate with UpdateMode.Auto. Case 9 saves AppOptions.styleMode, sets it to 0, calls reloadStyle, restores the saved value and calls reloadStyle again. Other classes now use the renamed forms: UpdateDialogClickListener calls checkUpdate with EntryMode.Manual, and the style index now belongs on SettingsActivity as styleIndex. This class has to use the same names, or the style index it changes is not the one reloadStyle probably reads. This is a rename only. I keep the save, zero, reload, restore, reload order exactly as it is, and I leave the exception path alone.

I should search for other users of UpdateMode and AppOptions.styleMode that still need updating. The comment in case 9 still says styleMode and may need the new name. A test should check two things. Case 12 passes the auto mode to checkUpdate. After case 9 ends normally, SettingsActivity.styleIndex is back to its saved value and reloadStyle has run twice.